The gallery activity (Gallery47525) is harder to read than it should be. Several short code paths, including the item click handler, copying a photo out of the assets for other apps, looking up a photo path and setting the wallpaper in two places, store values in locals that are used exactly once, such as a Resources reference fetched again in each spot. I want these paths tidied into direct, compact expressions so they are easier to scan and maintain. Behaviour must not change at all: the same files are copied, the same wallpaper is set, streams are still closed and the same paths are returned.

Right now several methods in this activity each fetch `getResources()` into a local `resources` and use it once. `getPhotoPath` also keeps the array id `R.array.Gallery47525_photo_files` in its own variable. The copy path holds the `AssetFileDescriptor` from `openFd(uri)` in `res` just to hand it to `copyStream`. Both wallpaper branches keep a `WallpaperManager` local only to call `setStream(ims)`. The click handler stores `getAdapterPosition()` in `position` before passing it on. None of these names explain anything the call itself doesn't, so they add lines without adding clarity.

I plan to inline each one at its single use. I'm not pulling the repeated `getResources().getAssets().open(uri)` or the duplicated wallpaper block into a helper. The two wallpaper branches sit in different contexts, one of them inside a dialog path, and merging them would mean reasoning about the `this` receiver and the `wallpaperPending` flag in both places. That is more than a readability pass should take on.

The ordering has to stay exactly as it is. `wallpaperPending = true` is still set before the stream is opened and before `setStream`, which the existing comment relies on for the success toast. `ims` still has to be a named local, because the `finally` block closes it, so it stays. In the copy path, `openFd` is still evaluated before `copyStream` runs, and an `IOException` from it still lands in the same `try`. The `NO_POSITION` comment in the click handler still applies to the inlined call. Once `resources` and `res` are gone, the `Resources` and `AssetFileDescriptor` imports may no longer be used anywhere in the file. That needs a look so I don't leave dead imports behind.

Since this is behaviour-preserving, tests should pin down what must not move. `getPhotoPath` should return the same string for a populated entry and "" for an empty one. Choosing the wallpaper from either branch should still call `setStream` with the asset stream and close it even when `setStream` throws. The copy-out path should still write `destFile` and send the media-scanner broadcast.